Fragments across the app are written against different versions of the base fragment and toolbar contract. Some use property-style overrides such as toolbarContent, layoutId and initViews. Others use onBindingCreated, or the builders toToolbarContent and createToolbarContent. There are also several lifecycle scope helpers. RanksFragment still follows the old shape, so it no longer fits the current BindingFragment and Toolbared contract. It should be brought in line with the rest of the screens so everything builds against one consistent API. Its behaviour should stay the same.

RanksFragment currently overrides toolbarContent as a property built with toToolbarContent and sets menuRes inside it. It overrides layoutId as a property and supplies an empty initViews. It guards its observers with isViewRestored so they attach only on a fresh view. The Toolbared interface now declares getToolbarContent() as a function. ToolbarContent's builder exposes menu instead of menuRes, and the builder entry point is toolbarContent. ShopsFragment is being moved to getLayoutResId(), setupBindingListeners() and isInitialized, so RanksFragment has to match. I'll rename the overrides to functions with the same bodies, switch the import, rename menuRes to menu, and replace the isViewRestored check with !isInitialized.

The flag swap is the one place behaviour could drift. The comment says a restored view keeps its page rather than being reset to the initial rank. That only holds if isInitialized in BindingFragment is false on a fresh view and true on a restored one, the same as isViewRestored was. I still need to check that in the base class. RanksNavIcon and RanksMenuRes must already have the (() -> Int?) shape the builder expects. Other Toolbared screens in the project probably need the same migration. A test should confirm the toolbar still shows the ranks navigation icon and menu with the listener attached. It should also confirm that after view recreation the observers are not re-registered and the pager keeps its selected rank.